ChatActionDialog's view accessors have been renamed to more generic, layout-based names such as getTitleTv, getHintTwoTv, getHintThreeTv, getPeopleLayout, getIconIv and getPaperTv. The dragon boat adapter still calls the old names (getScoreText, getEnterText, getCheerText, getPaperLayout, getPaperIcon, getPaperText), so it no longer compiles. It needs to bind to the renamed accessors so the score, enter, cheer and paper rows behave as before.

The dragon boat adapter builds a ChatActionDialog with type 11 and fills in its widgets. It sets the total score from ScoreCalculator.totalScore(chat.extraIntB). It sets the enter button state from info.extraIntD, where 1 means the boat is full, and the cheer state from bit 2 of chat.status. It shows the paper row only when chat.extraLongC2 is non-zero. Every one of these lookups goes through a dialog getter named for its dragon boat role. The dialog now exposes generic slot names, so those calls break.

The smallest fix is a one-to-one swap of each old getter for its new counterpart: score text to getTitleTv, enter to getHintTwoTv, cheer to getHintThreeTv, paper layout to getPeopleLayout, paper icon to getIconIv and paper text to getPaperTv. getPaperLine keeps its name. I keep the local variable names, the null checks and all the status-bit logic exactly as they are, so behaviour depends only on the mapping being right. The risky part is that the mapping is inferred. I should confirm in the dialog class that each new getter returns the same view the old one did, and that the views exist for type 11, or the null guards will silently hide a row. Other callers of the old getters probably need the same update, and I should check them. A useful test opens the dialog for a dragon boat chat and asserts three things: the score text, the disabled enter button when extraIntD is 1, and a hidden paper row and line when extraLongC2 is 0.